When SwingBench fails at startup, for example when no graphical display is available or an unexpected exception is thrown, the splash window can stay open or keep resources alive. The splash should always be closed when startup ends, whether it succeeds or fails.

At present, main declares splashFrame inside the try block, shows it via SplashWindow.splash, and then builds the rest of the UI. If anything after the splash throws, the catch blocks only print an error message: one handler covers the no-graphical-frontend case and a general Exception handler prints the message. Nothing disposes the splash on those paths, so it can linger. Because the variable is scoped to the try block, no handler can reach it.

I move the splashFrame declaration above the try so it is visible after the catches. I then add a finally block that disposes it when it is non-null. The null check matters because splash creation itself may throw, for example in a headless environment. I use finally rather than disposing inside each catch so every exit path is covered once. I still need to check whether the normal path already disposes the splash elsewhere. If it does, calling dispose again on a Frame should be harmless.